On the NFC source setting screen, when a driver is read and every parameter is chosen for display, not all parameter rows can be seen. Some rows can end up with no height, or the screen cannot scroll far enough to show the last row in full. This should hold for every driver type: each chosen row shows at its proper height, and scrolling to the bottom shows the last row completely. Otherwise users cannot reach or read those settings.

The parameter rows sit in a container under `layout_param_load`, inside a `NestedScrollView` that also holds `layout_param`. Which rows are visible depends on the saved `param_select` preference for the driver type, keyed by the first byte of the tag data. My guess is that the container's height does not follow its rows. It may be sized for a smaller set, or measured before all rows are shown, so rows at the end get clipped or collapse to zero height. I still need to check the layout and the code that toggles row visibility to confirm this, and to find where the height is fixed or cached.

The fix belongs in how the container is sized, not in per-driver special cases. Then any mix of shown rows lays out correctly, whatever the driver type. The edge cases are driver types that show different row sets, and the case where every index from 0 to 9 is selected, which gives the tallest list. Rows that stay hidden must not count.

The test should open the screen for several driver types: `driver(5, 1, 700)`, `driver(2, 3, 300)` and `driver(9, 5, 500)`, each with all ten parameters selected. For each, it should check three things. The `layout_param_load` container is exactly as tall as its row group. Every visible row has a positive height. After scrolling the `NestedScrollView` to the bottom, the last visible row's global visible rect is as tall as the row itself, so the row is fully on screen. This test needs the `Rect`, `ViewGroup` and `NestedScrollView` imports.